The footer "load more" tap handler in the consult order list checks whether the tapped row is the footer twice: once in the outer condition and again inside it, with an explanatory comment separated from the condition it describes. Behaviour is correct, but the code reads confusingly. Please tidy the handler without changing which taps load another page.

Right now onItemClick in the coAdapter listener tests position == coAdapter.getItemCount() - 1 together with ++pageIndex < pageCount + 1. Inside that block it checks position == coAdapter.getItemCount() - 1 a second time before it submits getOrder(pageIndex + "", status) to ThreadPoolFactory.getNormalPool(). The inner check can never be false there, so it is dead nesting. Its comment, "only a tap on the last row, the footer, loads more", really describes the outer condition. I'll remove the inner if, keep the Runnable submission directly in the outer block, and put that sentence into the existing comment above the condition.

I'm keeping the outer condition exactly as it is, including the short-circuit order. Because pageIndex is incremented only when the footer is tapped, non-footer taps must not touch it. This stays a behaviour-neutral cleanup, and I'm not changing the bounds. A quick check should confirm that non-footer taps do nothing and leave pageIndex alone, and that footer taps still fetch pages up to pageCount.